In the theme item grids (for example the Files icons card), a grid cell that last showed a "p_" placeholder item keeps that item's look when it is reused for a normal item. The preview stays tinted white and scaled centre-inside, so ordinary icons or images look washed out and wrongly sized once the list scrolls. Every normal item should show untinted and cropped, the way the cell layout intends, whatever the cell showed before.

In ThemeItemAdapter's getView, the branch for items whose id starts with "p_" sets a white tint list on the preview and switches it to CENTER_INSIDE. The other branch only handles the isColored badge. It never undoes the tint or scale type. GridView hands back a convertView that may have last shown a "p_" item, so the styling from that earlier bind stays on the preview. The fix goes in the else branch: clear the tint with setImageTintList(null) and set CENTER_CROP. The intent is to restore the layout's own tint and scaling. I should confirm that the preview in the item layout really has no tint and uses centerCrop, because if it declares something else, hard-coding these values would be wrong. Re-inflating instead of reusing cells would also fix it, but it throws away view recycling for no gain. Resetting both properties in every normal bind is cheap and handles any order of reuse.

For the test, I'll extend AppsIconsTest, opening the card_files screen. I replace the adapter's items with a JSONArray holding a "p_files" entry followed by a normal "files_1" entry marked isColored. I inflate a cell for position 0 and then pass that same cell as convertView for position 1. The preview must then have a null tint list and scale type CENTER_CROP. The test needs assertNull and imports for ImageView and JSONArray.